The main screen's image loading setup is written against a library API whose classes and methods have unclear short names (`g_2`, `f_2`, `c`, chained `.a()` calls). Nobody can tell what the configuration does or safely change it. The main screen should use the Universal Image Loader under its real, readable API, as the adapters now do. Loading behaviour must stay the same: RGB_565 bitmaps, exact stretched scaling and a weak in-memory cache.

Right now `initImageLoader` builds a config through `com.a.a.b.j(this)`. It passes display options made by a chain on `f_2`: an argument-less `.a()`, then `.a(EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)` and `.b()`. It sets a memory cache with `new c()` and finishes with `.a()`. Then it gets the loader with `g_2.a()` and calls `.a(config)`. The field `imageLoader` is typed `g_2`. None of it reads as intent, apart from the comment saying RGB_565 halves bitmap memory. The adapters are moving to the nostra13 Universal Image Loader names, and this screen has to match or the shared loader is referenced two different ways.

I'll map each call to its real counterpart. `ImageLoaderConfiguration.Builder(this)` takes `defaultDisplayImageOptions`, built from `DisplayImageOptions.Builder`. The argument-less step is probably `cacheInMemory(true)`, and the others become `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`. The cache becomes `memoryCache(new WeakMemoryCache())`. The loader comes from `ImageLoader.getInstance()` and is set up with `init(config)`. The field becomes `ImageLoader`.

I won't copy the adapters' `FadeInBitmapDisplayer(500)`. This screen never had a displayer, and the job is renaming, not new behaviour. Any other place that still calls `imageLoader` methods by the old short names needs a look. A check should confirm that the screen starts, the loader is initialized, and images still decode as RGB_565 with stretched scaling.